The exit thread is hard to read because of its naming. Its public field holding the AgentController is called `manager`, and its constructor takes a bare `s` for the thread name. Neither name says what it holds. I want these renamed to match the type and purpose. Exit behaviour must stay exactly the same, and every caller that reads the public field has to keep compiling.

Right now ExitThread stores its AgentController in a public field named `manager`, and the constructor parameter for the thread name is `s`. The code is already inconsistent: the constructor parameter is called `controller` but gets assigned to `manager`. The run method logs "Bye...". If an agent impl exists and the app is in the foreground, it checks canSend. When it can't send, it clears saved records and stops. Otherwise it runs the timeout task and then sendActionsNow. In every path it ends by calling stop(). None of that logic should move. I'll rename the field to `controller` and the parameter to `name`, and touch nothing in the control flow.

The field is public, so renaming it breaks outside readers. ExitRetryCallback reads `exitThread.manager` inside provide() and needs to switch to `exitThread.controller`. While I'm there I'll rename its constructor parameter `task` to `exitThread`, so it matches the field. There may be other users of the public field, and a project-wide search still needs to check. I'm not adding an accessor or a deprecated alias, because a straight rename keeps the class shape simple. This is a pure rename, so no behavioural test is needed beyond a clean compile. An existing test of exit still needs a look. If it touches the field, it should be updated and should still confirm stop() is reached on both the can't-send and can-send paths.